In the hold-to-sell confirmation in HoldActionTimer, the local holding the localized message template is called `string`. The name says nothing about its role, so the dialog-building code is harder to read than it should be. The variable should be renamed so its purpose as a format template is clear, with the dialog's behaviour unchanged.

When the hold on the recycle button fires and no sell dialog is showing, HoldActionTimer reads the resource wardrobe_buttons_line_hold_recycle_button_sell into a local named `string`. It then passes that to String.format with the add-on's description and its return price formatted by NumberFormat. The name only repeats the type. The value is really the format template whose placeholders take those two arguments, so `format` reads naturally at the String.format call. A longer name like `sellMessageTemplate` would also work, but `format` matches how the value is used and keeps the line short.

This is a pure rename inside one method. Both the declaration and the single use in String.format have to change together. Nothing else should move: the cast to AddOnItem can still throw ClassCastException, and the argument order stays the same. The dialog text should come out identical before and after, and that is the thing a check should confirm.